Live expressions ignore the OpenOCD telnet port set in the debug launch configuration. Any project whose OpenOCD telnet server is not on the default 4444 cannot read or write memory, because the connection goes to the wrong port. Live expressions should use the telnet port the OpenOCD launch actually configures, as the other live view's telnet channel already does. Live expressions also build their memory-read requests and pick access widths with their own code. They should use the same shared telnet code, so both views send identical requests and cannot drift apart.

The Telnet class reads the host from ATTR_IP_ADDRESS and the port from ATTR_PORT_NUMBER, falling back to DEFAULT_PORT_NUMBER_DEFAULT (4444). ATTR_PORT_NUMBER is "ilg.gnumcueclipse.debug.gdbjtag.openocd.portTelnetNumber". The new liveservice Telnet front end looks the port up under "ilg.gnumcueclipse.debug.gdbjtag.openocd.gdbServerTelnetPortNumber", on the running launch first and then on its configuration. With the key live expressions use, the lookup probably never finds a value, so they silently fall back to 4444. I'll switch the constant to the gdbServerTelnetPortNumber key. The fallback default and the IP address handling stay as they are.

The class also carries its own copy of the mbatch read form. mkrMbatchCommand trims the address, returns null when it is blank, and strips "0x". It then calls getAlignment: 4 when the low two bits are clear, 2 when only the lowest bit is clear, otherwise 1. It uses that width if it divides the size, and falls back to byte access if not. The result is "mbatch <id> r:<addr>:<accesssize>:<count>". The new liveservice.telnet package has TelnetClient, whose static readCommand and getAlignment serve the other view. Keeping two copies invites exactly the kind of drift the port key shows. So mkrMbatchCommand now just delegates to TelnetClient.readCommand(requestId, expr.getAddress(), expr.getSize()). The write-command builder keeps its own body but takes the alignment from TelnetClient.getAlignment. The local static getAlignment goes away. I'm not folding the write path into a shared builder, because the shared code appears to offer only a read form. I'm importing TelnetClient, TelnetData and EndianConverter from that package so this class uses the shared types rather than local ones.

Edge cases sit in the delegation. The old read builder returned null for a blank address. The liveservice Telnet checks `command == null` after readCommand, which suggests the shared builder keeps that contract, but I still need to check it. A non-hex address used to throw NumberFormatException, which the caller's catch turned into null. Whether readCommand throws or returns null for that case also needs a look. Either way the caller should still end up with null rather than a crash. Removing the public getAlignment means any other caller of Telnet.getAlignment has to move to TelnetClient.getAlignment, so I need to search the project for uses.

Other places probably change alongside this. Any local TelnetClient, TelnetData or EndianConverter in the liveexpressions package that these imports now shadow should be removed or redirected, and its users updated.

Tests should pin the read command for a few cases. "0x20000002" with size 2 should give "mbatch 5 r:0x20000002:2:1" for request id 5. A 4-aligned address with size 8 should give access size 4 and count 2. An odd address should fall back to byte access. A blank address should give null. For the port, a launch configuration that sets gdbServerTelnetPortNumber should make live expressions connect to that port. One that does not set it should still give 4444.